Tests and other callers cannot reach TypFreeTrialFragment's ProfileViewModel or drive its offering-dialog flow directly, because both are private. The fragment's analytics tracking and offering-page opening can only be exercised through the UI. They should be directly reachable, like matching members in sibling screens.

Right now profileViewModel is a private activity-scoped delegate. showOfferingDialog(method) is private too. According to its doc it tracks the "subscription_trial_offer" event through profileViewModel, hides this screen, and opens the offering page built from the FREE_TRIAL_OFFERING_PAGE_CONTENT remote config value. Outside code can only trigger it through whatever UI path calls it, and it cannot observe or swap the view model. I am opening the same kind of members in several other screens, so this fits one broader move toward direct access.

I could use reflection, or add a separate wrapper. Both are heavier than dropping the private modifier. Dropping it leaves Kotlin's default public visibility, which matches the sibling changes. The catch is that profileViewModel still resolves through activityViewModels(), so reading it before the fragment is attached probably fails. Callers must respect the lifecycle. A test should check that calling showOfferingDialog with a given method records the trial-offer event with that method and then opens the offering page.